The video screen's list/grid menu actions and the rename refresh of the playing list misbehave. When no view preference has been saved yet, tapping "list" or "grid" can do nothing, or switch when it shouldn't. This happens because the menu assumes a different default layout than the one the screen actually opened with. Separately, after renaming a video, the player's queue is sometimes replaced with the wrong list, because the match with the current screen is too loose. The menu should act on the layout actually on screen, and the queue should only be refreshed when it really comes from this screen.

In the options handler, `action_view_list` and `action_view_grid` read "video_is_list" with a fallback of true. The existing comment says this saved default differs from the library default used in onViewCreated. So before the user has ever toggled, the menu may believe list is active while the screen shows a grid. Then one action is a no-op and the other re-applies what's already there. The fix is for both reads to fall back to `!VideoLibrary.getDefaultShowWithGrid()`, matching onViewCreated. I'm keeping the SharedPreferences read rather than tracking a field, because switchView presumably persists the key. Both branches must change together, and the comment needs updating.

In the rename path, once `mIsRenamed` is set and playback is active, the player list is swapped in if either the folder id matches or the query matches. Two screens with no query both have a null query, so `TextUtils.equals` returns true. Any folder screen would then overwrite a queue started from a different folder. The screen's own kind should pick the test: `mFolderId < 0` presumably marks a search screen, which compares by query, and otherwise it compares by folder id. I should check that searches really use a negative `mFolderId`.

Tests should cover three cases. First, on a fresh install with grid as the library default, tapping grid is a no-op and tapping list switches. Second, renaming in folder A while playing from folder B leaves B's queue alone. Third, renaming on a search screen refreshes a queue whose query matches.